The analytics helpers in this file are plain top-level functions, but the app now calls them through a FirebaseAnalyticsUtils holder: App.onCreate calls FirebaseAnalyticsUtils.setUserProperties(), and Java and Kotlin screens expect FirebaseAnalyticsUtils.logEvent(...) and logEventSafe(...). None of these resolve, so the build breaks. Those calls should work from both languages, with the optional bundle. Separately, the OS version and app version user properties are read through helpers whose names are unclear. They should come from readable library calls, so it is plain what is being reported.

Today the file declares a private propertyCache and the functions logEventSafe (with @JvmOverloads and an optional Bundle), logEventInternal and setUserProperties at the top level. App.onCreate calls FirebaseAnalyticsUtils.setUserProperties(), and other callers probably use FirebaseAnalyticsUtils.logEvent. None of those names exist, and Java cannot reach top-level functions under that class name. The same pattern shows in the AppsFlyer and MagicIndicator helpers, which are being wrapped in AppsFlyerUtils and MagicIndicatorUtils objects with @JvmStatic.

I'll wrap the whole file body, including propertyCache, in an object FirebaseAnalyticsUtils. Renaming the file or using @file:JvmName would also serve Java callers. But Kotlin callers already write FirebaseAnalyticsUtils.setUserProperties(), and only an object gives them that qualified form. Matching the sibling helpers keeps things consistent. The public entry points get @JvmStatic so Java can call them without INSTANCE. logEventSafe keeps @JvmOverloads next to @JvmStatic, so Java gets both the one-argument and two-argument forms. I'll add logEvent as a thin alias to logEventSafe with the same annotations, because callers use that name. It keeps the swallow-all-failures behaviour. logEventInternal stays without @JvmStatic. Whether any Java code calls it directly still needs a look.

In setUserProperties, the OSVersion and appVersion values come from com.blankj.utilcode.util.i_2.a() and c_2.a(). Their meaning is unclear from the names. I'll switch to DeviceUtils.getSDKVersionName() and AppUtils.getAppVersionName() in both the setUserProperty calls and the matching DebugLog lines. App.onCreate calls Utils.init(this) before setUserProperties, so the utilcode helpers should have their context by then. The brand, model and country properties and the empty-string handling for null Build fields stay as they are.

Any other callers of the bare top-level names need updating to the qualified form. A test should pin down that Java can call FirebaseAnalyticsUtils.logEvent with and without a bundle, and that an analytics failure still doesn't propagate. It should also check that setUserProperties sets OSVersion and appVersion to the SDK version name and app version name.